Two problems show up on group and hashtag walls. If a group cannot be fetched, for example because it no longer exists, the wall stays stuck reloading and shows no message. Hashtag walls also report their post views to analytics as if they were group feeds. A failed fetch should end loading and tell the user why. Hashtag views should be tagged as hashtag feeds with the tag as the group key. The wall tests should cover both.

Today `fetchGroupFromRepository` in `WallViewModel` handles a failed `getGroup` by setting `LoadState.RELOADING`. The wall never settles and the user sees nothing. The fix is to call `showBasicError` with the error and then set `LoadState.NOT_LOADING`. Leaving the state at RELOADING and relying on the UI to notice is the other option, but it still hides the reason. For the hashtag path, the synthetic group built for a `#` key currently has `isHashtag = false`. It probably flows into the analytics payload, so hashtag views are probably recorded with a group feed type. Setting it to true should fix the tag.

The test needs to check what the user and analytics actually see. In the group wall test, I open the missing key "gone". I assert that `loadState.value` ends at `NOT_LOADING` and that `ShadowToast.getTextOfLatestToast()` is "No group gone". That text is probably the fake repository's error message surfaced by `showBasicError`, which still needs confirming. In the hashtag test, after opening "#jazz", I check that `app.analyticsService.events` contains a `post_feed_view` event for post "101", with `feed_type` "hashtag" and `group_key` "#jazz". I'm also wrapping the membership-request subscription in `disposables`, so it is cleaned up with the view model.